Several helpers in RelationshipUtil misbehave. In J2SE mode, getAllRoleNames calls itself and never returns, so it ends in a stack overflow instead of listing the role names. loadInternalResource can leave its reader open when reading fails partway. Path navigation can carry a value over from an earlier step, or cast a non-DataObject, and fail with a confusing ClassCastException. The list and DataObject validation checks report bad input to FFDC but then carry on as if it were valid. I want these helpers to return correct results, release resources, and reject invalid input at the point of detection.

The J2SE branch of getAllRoleNames simply calls getAllRoleNames(relationshipName) again. That is unconditional recursion, so the J2SE path can never work. The non-J2SE branch delegates to ArtifactLoaderUtility, so the J2SE branch should delegate to the loader for that mode, LoaderImpl.getAllRoleNames. I still need to confirm that method exists with this signature.

In loadInternalResource the reader is declared inside the try and closed only at the end of the happy path. The empty catch swallows any failure during parsing, and the stream stays open. I am hoisting the reader declaration above the try and closing it in a finally, guarded for null and with its own swallowed exception, so the method still returns props and never throws. I am keeping the existing in.close() inside the try. Calling close twice on a BufferedReader is harmless, and keeping it limits the edit.

In the path-walking loop, obj is not reset per step. When a step yields nothing, the previous step's value can be reused. Also, the trailing else casts anything that is not a List to DataObject, so a primitive property value or null makes the cast blow up or reuses a stale result. I am resetting obj to null at the top of each iteration and casting only when obj is an instanceof DataObject. With this, a non-DataObject value leaves bo unchanged instead of throwing. How obj is populated inside the loop probably matters here, so I should reread that part before settling this.

checkListElementsOfRoleObjectType and checkDataObject both build rue and hand it to FFDC, then fall through. One goes on to look up a role type for bad input, and the other does the very cast the check exists to guard. Throwing rue after logging makes the check meaningful. I am also updating the checkDataObject Javadoc to say it throws. Callers may need a look to see whether they expect this exception. Tests should cover these cases: getAllRoleNames in J2SE mode returns without recursion; loadInternalResource on a missing resource returns empty props; a path whose step resolves to a non-DataObject does not throw ClassCastException; and both check methods throw rue on invalid input.